On the cabinet parking page, choosing a cabinet can attach the wrong one: the lookup goes by label, which may repeat or contain " - ". The system back key also closes the page at once, before the confirmation is answered. Both should behave correctly.

Dropdown entries are built as serial + " - " + label. The selection handler splits the text on " - " and finds the cabinet whose label equals the second piece. Two cabinets with the same label then resolve to whichever comes first, and a label that itself contains " - " gets truncated and may match nothing, so `cabinetIndexAttach` ends up wrong or null. Matching `cabinet_sn` against the first piece is sturdier, since serials identify the cabinet and probably never contain the separator.

`onBackPressed` calls `super.onBackPressed()` before inflating the `confirm_close` dialog, so the activity finishes before the question is even answered. I drop that call and leave closing to the dialog's answer, which still needs a look. The same early call exists on the other pages with this dialog, so they get the same fix. A test should check that back shows exactly one confirmation and that picking one of two same-labelled cabinets stores the right id.